A download can't currently be tied back to the controller it belongs to. Finished files should land in the right slot, primary or secondary depending on the request, and a cancellation should mark the controller as cancelled. Otherwise the share-sheet collector's download handling has nothing to report results into.

DownloadController today holds a key, an EventStream of items, an isCancelled flag and two File fields, primaryFile and secondaryFile. Its existing helper rebuilds one DownloadItem with a new status and emits the updated list. Nothing sets the two file fields from a finished download. Nothing sets isCancelled either, and the controller has no reference to a running download. The collector's download-status branch (case 8) probably needs to do both through the controller. So I'm adding a handles field pointing at the current DownloadHandles, which pairs the task's Future with this controller as listener. I'm also adding a static onFileReady that routes the file by DownloadRequest.secondary, and an instance onCancel that sets isCancelled.

I'm making onFileReady static and taking the controller as a parameter. That way a callback that only holds the request and the controller can call it without binding to an instance. Edge cases to watch: a second ready event for the same slot simply overwrites the earlier file. Cancelling doesn't clear handles or either file, so whoever cancels the Task should probably decide whether to reset them. Tests should check that a secondary request fills only secondaryFile and a primary one fills only primaryFile. They should also check that onCancel flips isCancelled to true.